The app-config factory in the DI layer (`AppConfigRepositoryFactory`) still asks for a local config source of type `AppConfigLocalDataSource`. The factory that supplies that dependency, `AppConfigFactory`, now hands out the `app.config3` repository type instead. The two sides no longer agree, so the wiring that builds the `app.config2` `AppConfigRepository` breaks.

This factory should accept whatever the local config provider now produces, so that the config repository can be built again. Nothing else should change: the order of the other dependencies (remote source, response parser, Gson) and the null-check behaviour stay as they are.

Today this factory imports `app.config3.AppConfigLocalDataSource` and uses it in four places: the stored provider field, the constructor, the static `create`, and the static `provideAppConfigRepository`. The last one passes the value straight into `RepositoryModule2.provideAppConfigRepository` along with the remote source, the `JsonResponseParser` and `Gson`. `AppConfigFactory` now declares `app.config3.AppConfigRepository` as the return type of both `provideAppConfig` and `get()`. Whatever feeds that provider into this factory therefore no longer fits the declared `Provider<AppConfigLocalDataSource>`. The fix is to change the element type everywhere the old name appears.

The awkward part is the simple name. This file already imports `app.config2.AppConfigRepository`, which is the return type of the static provide method. Importing the `config3` class of the same name would clash. I could instead import the `config3` one and fully qualify the `config2` return type. However, the `config2` type is the one this factory is about, so I keep its import. I write `app.config3.AppConfigRepository` out in full at each of the four spots and drop the now-unused `AppConfigLocalDataSource` import.

I keep the names `appConfigLocalDataSourceProvider` and `appConfigLocalDataSource` as they are, even though they now describe a repository. Renaming them would add churn with no change in behaviour. The parameter order, the unchecked storing of providers, and the `Preconditions.checkNotNullFromProvides` wrapping all stay the same.

Some things outside this file still need a look. `RepositoryModule2.provideAppConfigRepository` probably has to take the `config3` repository as its first argument now, otherwise the call inside the provide method won't compile. The component code that passes an `AppConfigFactory` into `create` should be checked too. Once everything compiles, a test should pin down three things: the module receives exactly the instance produced by the `config3` provider, the arguments arrive in the same order as before, and a null result from the module still throws `NullPointerException`.